The service that fetches new orders drops its foreground notification as soon as the network request is sent. It does not wait for the response or for the orders to be written to the local database. Because of this, the service can finish and be torn down while the request is still in flight or the database work is only half done, and new orders may be lost or partly saved. The notification and the service should both stay up until the fetch and the database updates have fully completed.

At present `PedirOrdenesNuevasIntentService` builds `respuestaArrayOrdenesCall` and hands it to Retrofit's `enqueue`. That returns at once. Then `stopForeground(true)` runs, and the existing comment already admits the notification vanishes while the request may still be pending. The handler method then returns, and the IntentService considers its work done, even though the response callback still has to run. That callback in turn starts a separate `Thread` to insert and unassign orders, so the database work is detached from the service's lifetime twice over.

An IntentService already runs its handler on its own worker thread, so there is no reason to go async at all. I'll keep the existing `Callback<RespuestaArrayOrdenes>` as a local object so its success and failure logic stays the same. I'll call `execute()` synchronously and pass the result to `callback.onResponse`. An `IOException` goes to `callback.onFailure`, which just logs. Inside the success path I'll run the `Runnable` on the current thread instead of starting a new one. Since `execute()` only throws `IOException` as a checked exception, I need to add that import. Rewriting the callback body into inline code would also work, but keeping the callback shape disturbs far less.

One edge case: a runtime exception from `execute()` is not caught by the IOException handler and will now propagate from the handler method. I should update the two comments to describe the new ordering. A test should pin down that `stopForeground` happens only after the response has been handled and the inserts are done. It should also check that an I/O failure still reaches the failure logging and the notification is still removed.